The shared error type under app.error is named AuthResult. Yet every screen uses it for generic failures such as offline and network timeout in article, comments, profile, recipe, product and subscription flows, not only authentication. The name misleads readers. It should carry a name that reflects its general purpose, with behaviour unchanged.

In the subscription event collector, a `when` on `value.error` picks the snackbar text. It maps `AuthResult.OfflineFailure` to `offlineMessage`, `AuthResult.NetworkTimeoutFailure` to `timeoutMessage`, and everything else to `defaultMessage`. The type lives in app.error and is consumed the same way across unrelated features, so "Auth" in its name describes nothing real. I'm renaming it to AppError rather than adding a new error hierarchy or a typealias next to the old name. A plain rename keeps one source of truth and doesn't leave a stale name that new code could keep importing.

This has to be purely mechanical. In this file that means the import changes, and the two `is` checks refer to `AppError.OfflineFailure` and `AppError.NetworkTimeoutFailure`. The `else` fallback and the snackbar strategy stay as they are. Some other call sites match on singleton instances (`.offline`, `.timeout`) instead of `is` checks, and those need the same rename. I still need to check the declaration itself and any files not yet updated. Compilation is the main test. An existing test that offline, timeout and other errors still map to their messages should keep passing.